The app's shared helper class in the util package, which holds the money formatting, the double-click guard and the status bar styling, is named Utils_2. The name is unclear: it suggests a second or temporary copy of some other helper class, and new contributors have to guess whether another one exists or which to use. The class should be named plainly as the app's utility class, and every screen and test that uses it should keep working exactly as before. Money amounts on the service fee screen, click throttling and status bar colours must behave the same.

Right now the helper class in com.galvenix.servicepersonnel.util is called Utils_2. Its own doc comment calls it the app's own helpers for money format, the double-click guard and the status bar style, and it keeps a MIN_CLICK_INTERVAL of 1000 milliseconds. GonZiActivity uses its doubleToString in several places: for the balance in tv_wage_money, for the combined total in tv_total_wage after BigDecimal rounding to two places, and in getMoney and getHMoney for the pending and transferred amounts. Other screens call isFastClick or setStatusBarStatus. The only problem is the name, which reads like a leftover duplicate and makes the real purpose unclear.

I'm renaming the class itself to Utils and updating each caller, rather than adding a Utils subclass or a forwarding class next to Utils_2. A forwarding layer would keep two names in circulation, and that is the confusion I'm trying to remove. The rename also requires that no other class named Utils already sits in the same package, or the file move will collide. I still need to check that, along with any other import of a Utils from a different package in the callers I touch, because it would now be ambiguous. In GonZiActivity the change is mechanical: swap the import and the qualifier at the six call sites. The parsing and rounding stay as they are, and so do the text prefixes such as "服务费余额:" and "待转入(￥".

Other callers need the same treatment. MyFragment, MyNewFragment, SignInActivity and AuthentificationNewActivity call isFastClick. CourseNewFragment and MyNewFragment call setStatusBarStatus. There are probably more elsewhere, so I'll search the whole project for Utils_2 and fix every hit. A missed Java reference would fail to compile, but string references would not. HomeTest and PointsTest reset the static field lastClickTime through ReflectionHelpers.setStaticField, passing the class literal. Those must point at Utils.class. The field name must not change, because reflection would only fail at run time.

For tests, the existing suites should pass unchanged apart from the class reference. The reflective reset of lastClickTime must still let the first tap through. The money screens should still show the same formatted amounts, and fragments should still set the base_color status bar when shown. If a search finds no remaining occurrence of Utils_2 and everything compiles, the rename is complete.